In LaunchDirectCallActivity, the Intent built for the direct-call app is named `directCallActivity`, so it reads like an activity instead of an intent. Across the launcher and shortcut code, variable names like this should say what they hold, so the forwarding logic is easier to read and maintain. Behaviour must stay exactly the same.

Today onCreate hides the activity and builds an Intent aimed at net.folderorganizer.direct.FolderOrganizerDirectCallActivity. It copies the incoming data URI onto it, adds FLAG_ACTIVITY_NEW_TASK and starts it. On success it finishes. On ActivityNotFoundException it falls into a handler that, per its comment, leaves finishing to a dialog's buttons. The local is called `directCallActivity`, which suggests an Activity instance. I'm renaming it to `directCallIntent` in every place it's used. That is a pure rename: the target class, the data, the flags and the try/catch flow all stay as they are.

The same kind of cleanup goes into the other files. In FireReceiver, `i` becomes `labelIntent`. In ShortcutCreator, the single-letter parameters `c` become `item` and `context`, and the two intents are renamed to `shortcutIntent` and `result`. In LaunchAppActivity and LaunchIntentActivity, `componentName` becomes `componentPackage`. There is no new logic to test. A compile check is enough, and perhaps a quick manual run of the path where the direct-call app is installed.